ChannelScreens declares every one-argument callback it receives (primary and secondary actions, item action, change, overlay open and close, group selection, group action) with the project-local type KO. The surrounding screens and helpers are moving to the standard Kotlin one-argument function type for callbacks, so this class no longer lines up with them, and callers have to adapt or wrap ordinary Kotlin lambdas. ChannelScreens should accept, store and pass on these callbacks as plain Kotlin one-argument functions, with no change in what the channel screen shows or does.

Today ChannelScreens implements PO and keeps nine callback values in final fields, all typed KO except onBack, which is an ActionCallback. The constructor takes them in the same order and assigns them directly. When the content is composed, onGroupSelected and onGroupAction are read into locals and passed to composer.f, and a SelectionAction is built around each (kind 0 for selection, kind 1 for group action) together with overlayState. That object is remembered through composer.l0 and then cast back to KO as selectGroup and groupAction. So KO serves both as the declared type of incoming callbacks and as the type the remembered SelectionAction is expected to have.

The need is consistency with the callers and helpers nearby. Other composable holders that now take a Kotlin one-argument function for the same kind of argument include DeferredComposable and OptionSheetContent, and MediaPlayerUtils.PlaybackOptionRow, where ValueCallback makes the same move. While ChannelScreens still insists on KO, any call site that builds these arguments as ordinary Kotlin lambdas either fails to type-check or needs an adapter. The fix is to use kotlin.jvm.functions.Function1 everywhere KO appears in this class: the eight fields, the constructor signature, the two locals that read the group callbacks, and the two casts of the remembered SelectionAction.

I could keep KO and add an adapter at the boundary, or give ChannelScreens a second constructor that accepts Function1 and wraps it. Both leave two callback types in play and add an allocation to each construction for nothing. The standard type is already what the neighbouring code uses, so changing the declared types here is the smallest change that keeps everything coherent. ActionCallback for onBack and for closeOverlay is a different shape, a no-argument action, and I am leaving it alone. The other field types (Jd0, Border, ClientSession, ArrayList, Object for groups) also stay as they are.

The most likely way this breaks is the cast (Function1) selectionAction. It only works if SelectionAction implements Function1, so I need to confirm that class is being switched too. If it still implements only KO, the code compiles but throws ClassCastException at composition time, the first time the group panel is drawn. The same check applies to anything that later invokes selectGroup or groupAction; wherever it is called, the invocation has to go through Function1.invoke. composer.f most likely takes an Object, so passing a Function1 there should be fine, but I want to check its signature. The composer's remembered-value check reuses the cached SelectionAction unless composer.f(...) reports a change; that condition is untouched.

Beyond this class, every site that constructs ChannelScreens must now pass Function1 values in those eight positions. Any KO it currently hands over only type-checks if that object also implements Function1, so those call sites need a look. The same goes for code that reads ChannelScreens' public fields and expects KO. Once nothing else refers to KO, it may be possible to drop it, but that is a separate question.

For a test, I would build a ChannelScreens from plain Kotlin lambdas that record their argument, compose it with the group panel visible, and pin down two things. Composition must finish without a ClassCastException from the remembered SelectionAction. Triggering a group selection and a group action must reach onGroupSelected and onGroupAction respectively, with the overlay state updated as before. A second composition with the same callbacks should reuse the remembered actions rather than build new ones.